The SMS fee task reports its outcome through a listener interface that exists only for fee results. Callers should instead pass the SDK's general-purpose result callback, so that one callback interface covers every feature and callers do not have to implement a separate, fee-only listener. The result values the task delivers should not change.

Right now SmsFeeTask keeps a FeeResultListener field, takes one in its constructor alongside context, cmdIndex, amount and showOtherPayHint, and once it has worked out resultFlag and errorMessage it calls listener.onFeeResult. I want to swap the type for ResultCallback and call onResult with the same two arguments. That means ResultCallback's onResult has to accept whatever types onFeeResult takes today. I am not keeping FeeResultListener as an adapter or making it extend the new interface, because that would leave two interfaces doing one job.

Every place that constructs SmsFeeTask probably lives in the SDK entry code, and each one needs a look so it passes the new type. Any leftover imports of com.branovex.common.FeeResultListener need to be found. The call to the listener runs without a null check today, and I am not changing that behaviour. A test should check that the callback gets exactly the resultFlag and errorMessage the task computes, both on success and on failure. It should also check that callers built against the new constructor compile.